The student assignment screen has several problems. When the API returns a tab flag of "0", the classwork and homework buttons still show, even though that value means they should stay hidden. Each time the screen resumes it starts another fetch and never cancels the earlier ones, so several requests can overlap. A request can also finish after the user has left the screen and update a paused fragment. Finally, one assignment date the server sends in a format that cannot be parsed makes the calendar crash. Instead, the bad entry should be skipped and the calendar should still show the other dates.

Right now fetchData builds a Retrofit observable from ServiceGenerator, subscribes it on a new thread and observes on the main thread. The resulting subscription is thrown away. onResume calls fetchData every time, so returning to the fragment stacks up requests, and nothing stops a callback from touching views after the fragment pauses. In the success path I store showTab from the response, but I only print it. Nothing acts on it, so the classwork and homework buttons stay visible whatever it says. In addDatesToCalendar, the ParseException catch is empty. When parsing fails, workdate is probably still null, and workdate.getTime() throws right after.

I'll keep the Subscription in a field. Before starting a new fetch I unsubscribe the old one, and in onPause I unsubscribe and set the field to null. I'm pairing the cancel with onPause rather than onDestroyView because the fetch is started from onResume. I considered a CompositeSubscription, but with a single request in flight one field is enough. For showTab, I hide classworkBtn and homeworkBtn when the value equals "0", ignoring case. I'm not adding an else that makes them visible again, because I still need to check what their default visibility is elsewhere in the fragment. In the parse catch I'll log with TAG and skip that entry with continue. That way one bad date drops only its own event and doesn't crash the loop.

A test should check three things. First, a showTab of "0" hides both buttons. Second, pausing before the response arrives means no UI update happens. Third, a dateData list with one unparseable assignDate still adds events for the valid ones. I also need to confirm that TAG is defined in this class.